The pharmacy screen content composables hold the composition-locals snapshot that `composer.m()` returns in variables typed as `n93`. That name says nothing about what the value is, and it ties every layout block to that opaque type. The contact section, loading animation and alternative-row renderers use the same pattern. I want these local variables in the pharmacy screen typed as the Compose runtime's composition-local map, matching the other screens, so readers can see what each value is. Layout, node creation and rendering must stay exactly as they are.

Each layout block in `PharmacyScreenContent2` follows the same sequence. It builds a measure policy with `qw.c`, `tw3.a` or `kh0.a`, then takes `Long.hashCode(composer.T)` as a key hash. It reads the current locals with `composer.m()` into a variable typed `n93`, materializes the modifier through `CollectionUtils.materialize`, calls `composer.e0()` and branches on `composer.S`. The locals variable has a different name in each block (`locals`, `columnLocals`, `headerLocals`, `rowLocals`, `infoLocals`, `shelfLocals`, `packsLocals`, `bonusLocals`, `priceLocals`, `expiryLocals` and others), but it is always declared as `n93`. The name `n93` is unclear, and nothing nearby explains that it is the composition-local snapshot handed to the node setters.

What the value is matters for anyone following the node-setup sequence, whose comments already walk through the open, create-or-reuse and set steps. The other screens that change alongside this one (`ContactSection`, `LoadingAnimationContent`, `AlternativeLambda`) move to `androidx.compose.runtime.CompositionLocalMap` for the same variables. Doing the same here keeps the screens consistent and states the real type in the declaration. This only works if `composer.m()` returns something assignable to `CompositionLocalMap`. The other files assign it directly, so that is probably the case already or is being set up alongside, but I still need to check the declared return type of `m()` on `Composer` before relying on it.

I can see three ways to do this. I could rename the type behind `n93` everywhere. I could drop the explicit type and use `var`. Or I could declare the runtime interface directly. I prefer declaring `CompositionLocalMap`. It names the concept at every use site, matches the neighbouring files, and does not require touching whatever `n93` is elsewhere. Using `var` would hide the type instead of documenting it, which defeats the purpose. Renaming `n93` project-wide is much wider than this screen needs.

Once no declaration in the file refers to it, the `app.ui.n93` import becomes dead and should go. The new `androidx.compose.runtime.CompositionLocalMap` import goes at the end of the import list, after `kotlin.Unit`, as in the sibling files. Every other import stays. Where these locals are passed later, such as to a setter that takes the map, the receiving parameter must accept `CompositionLocalMap`. If that setter is declared against `n93`, the call sites would stop compiling, so I need to look at how the locals are consumed after `composer.e0()`. Each block declares its own local, nested blocks included, so the edit is purely per declaration and no shadowing issues arise.

No runtime behaviour should change. The same object is returned by the same call and flows into the same setters, and the key hash, policy, materialized modifier and the `composer.S` branch are all left as they are. Only the static type of the local changes, and nothing else in the file depends on it being `n93` that I know of. Any other screens still declaring `n93` for this value should be found and brought in line, since more files change than those I am looking at.

For verification, the main check is that the module compiles with `n93` gone from this file. Beyond that, a rendering or snapshot test of the pharmacy screens should confirm that each `kind` branch still produces the same tree: the box, the row with its weighted column, the header, the shelf, quantity, price and expiry rows, and the packs and bonus columns. It should also confirm that composition locals still reach child nodes, for example through colour-scheme lookups.